The download helper has a "resume" mode that sends a Range request and, depending on the status code, either continues a partial file or starts over. Callers really need something simpler: write a download either fresh or appended after whatever the file already holds, for example to build one file from several pieces. Progress and the returned byte count should cover just that download, and any non-OK response should fail.

Today `download` reads `dest.length()` when `resume` is set and sends a Range header from that offset. It accepts both HTTP_OK and HTTP_PARTIAL. On a plain OK it resets `done` to zero. It then opens the output in append mode only if `done > 0`. Total, progress and the return value therefore mix the bytes already on disk with the new ones, and the result depends on how the server answers. That is the wrong model for a caller that wants to append a whole new body after existing content. I will rename the flag to `append` and pass it straight to `FileOutputStream`. I will drop the Range header, accept only HTTP_OK, and start `done` at zero with `total` equal to the content length. The return value then means bytes written by this call. Rather than patching the resume branches, I will remove them, so the helper stays a plain GET.

Every existing caller that passes true must be rechecked. Under the new meaning it would append a full body onto a partial file instead of continuing it. That is probably part of the other changes, together with `TorchTask.request` becoming public. If the content length is unknown, `total` is -1, so the percentage logic further down still needs a look. Tests should pin down four things. Append with existing content yields old bytes followed by new ones. The return value counts only the new bytes. Non-append overwrites the file. A 206 or any other non-OK code throws.